The controller item stores each player's water-drop record under two persistent-data keys, "erxiangbo:drop" and "erxiangbo:dropPos". These keys are typed out as raw strings in many places: lookup, saving, chunk recall, consolidation, and the reset after repeated misses. The summon log also hardcodes 112.0 as the "teleport first" distance. One typo or one edited copy would quietly break the record or make the log disagree with how the drop actually behaves. I want one shared definition for each key and for the recall distance. Behaviour must not change, and records already saved must still load.

The item reads and writes the player's drop record through getPersistentData() in many places. findRecorded checks for a UUID under "erxiangbo:drop" and resolves it. The save path writes the UUID under "erxiangbo:drop" plus a packed block position under "erxiangbo:dropPos", skipping the write if both are unchanged. recallStored puts a temporary chunk ticket at the recorded position and clears both keys once the chunk's entities have loaded and the drop is still missing. findOrRecall and consolidate only check whether the key exists, so they don't fall back to a nearby drop. tickPendingCalls wipes both keys after CALL_MISS_LIMIT failed attempts. Every one of these sites repeats the string literal. The summon log picks "超阈值，先跃迁" or "直接飞过来" by comparing the distance against a bare 112.0.

The problem is duplication, not wrong behaviour. If anyone misspells a key at one site, that site reads a different tag. The record then looks missing or can never be cleared, and nothing reports an error. The 112.0 threshold is worse. The actual teleport decision probably happens in WaterDropEntity.recallTo, so the log only repeats a number it doesn't control. If the entity's threshold changes, the log will misdescribe what the drop does.

I'll put the keys and the distance on WaterDropEntity as KEY_DROP, KEY_DROP_POS and RECALL_TP_DIST, and refer to them from the item. The entity is the natural owner. It handles recall and clearRecall, and it probably needs the same record keys itself. A private constant in the item would remove the duplication inside this file, but any other code that touches the record would still keep its own copy. Defining everything on the entity gives one definition that the item, and anything else, can share. The same cleanup is happening elsewhere: the renderer, panel screen and HUD are swapping their bare numbers (phase 2, -2.25, row height 20, the 0.8 scale) for named values. This change keeps the item consistent with them.

The main edge case is saved data. The constants must hold exactly "erxiangbo:drop" and "erxiangbo:dropPos". Otherwise players who already have a record would look like they have none, and the next summon would claim or create a new drop while the old one is left stranded. RECALL_TP_DIST has to be 112.0 as a double, and the comparison has to stay a strict greater-than against Math.sqrt(e.m_20280_(player)), so the log branches exactly as before. The typed getters and setters (UUID via m_128342_/m_128362_, long via m_128454_/m_128356_) and the m_128403_ versus m_128441_ existence checks stay the same. Only the key argument changes.

After this, I need to check whether recallTo and any other code still hardcode 112 or the key strings, and switch them to the constants. Otherwise the whole point is lost. I also need to check that nothing else in the project, such as a command or a data fixer, builds the keys by string concatenation.

A test should confirm that the two key constants equal the old literal strings and that the distance constant equals 112.0. It should set up a player whose persistent data was written with the literal keys and confirm that findRecorded and recallStored still find and resolve that record. It should drive the miss-limit reset and confirm both tags are removed. A distance of exactly 112 should still log the direct-flight branch.